The team-travel detail screen misbehaves on several failure paths. If the server returns data whose object array is missing, the success handler throws. That exception is only logged, so the user sees nothing at all. When the empty-state panel shows a server message or a connection error, it can still carry an image and a secondary line left over from an earlier state, which makes the panel misleading. The cache logic also reads a stale cached value, so an old cached row may be left behind instead of being replaced. Failures should always produce a clear, consistent error display, and the cache should stay accurate.

In the response handler, the code decides whether to cache the detail by checking `isHandle` and `getObjectArray().size()`. If `getObjectArray()` returns null, that size call throws. The surrounding catch only logs to FabricHelper and prints the stack trace, so the screen stays in whatever state it was in. I'll add a null check ahead of the size check, so a missing array is handled like an empty one and simply isn't cached.

The catch block itself also needs to tell the user something. The network-failure branch further down already follows a pattern: it checks `isShowErrorType` and whether `detailLayout` is shown, and from that either shows a dialog or fills the empty-state panel with "service_conn_error". I'll use the same choice in the catch. If detail content is already on screen and `isShowErrorType` is false, a dialog is enough. Otherwise the `nullIncludeLayout` panel shows the message.

Every place that fills the empty panel with an error currently sets only `null_text`. This happens in the server-message branch, the connection-error branch, and now the new catch path. The panel also has `null_image` and `null_text2`, which probably hold content from an "empty data" state. For error displays I'll clear the image drawable and hide `null_text2`, so only the error text remains.

For caching, `cacheValue` is read once in initView. If the activity refreshes more than once, a second save sees the old emptiness state. Suppose the first load had no cache: the first save adds a row, and the next save skips the delete and stores a duplicate row. Setting `cacheValue = data` after each save keeps it in step with what is stored, and I'll update the comment to say so.

Tests should cover four things:
- A response with a null object array neither crashes nor caches.
- A parse exception produces either the dialog or the panel, depending on `isShowErrorType` and visibility.
- Error panels hide the image and secondary text.
- Two consecutive handled loads leave exactly one cached row.